The lobby screen no longer fits the rest of the client. Several shared classes have had members and types renamed: the canvas class, the font height on the display, the game-id table and its lookup in the client, the network send methods, the dialog and menu parameters, and the screen callback interface. The lobby screen still uses the old names, so it stops the build. It needs to use the current names and keep working exactly as it does today: region selection, joining rooms, battle requests, the options menu and the loading box.

The lobby screen is written against names that other screens have already moved away from. It implements Selectable and takes a GameCanvas in its constructor. It reads display.fontHeight for line spacing in the description panel and for the loading box. It looks up the region through GameClient.errorCodes and GameClient.getErrorCode(0). It calls sendLongs, sendChat and sendScore on the listener. Neighbouring screens such as LobbyScreen2, MenuPanel and PromptScreen now use GameCanvas2, display.height and the Callback interface, so this file is the one lagging behind.

The renames go in one direction, so I want a strict one-to-one swap with no change in behaviour. The listener and menu calls carry the same arguments as before; only the method or field name changes.
- fontHeight becomes height everywhere it is used: the line height and top offset of the description, and the loading box height.
- errorCodes becomes gameIds, and getErrorCode becomes getGameId.
- sendLongs becomes sendNote, with the same five arguments: user id, setting 31 or the battle id, settings 12 and 13, and an empty string.
- sendChat becomes sendRoomCommand, with the entry id, the mode and the password.
- sendScore becomes sendPlayerAction, with the same 4, 1, 10 tail.
- The menu's width field is now columnWidth, used to right-align the options popup.

The names errorCodes and getErrorCode never matched their use here. The array is searched for the integer stored in setting 12 and passed to switchStage, so it is plainly a game or zone id table. The new names fit that use better, and I don't need any extra mapping.

Two call sites need attention beyond a plain rename: the null casts. enqueueDialog is called with a null sixth argument cast to Dialog, and menu.setItems with a null second argument cast to String[]. Those parameters now appear to be String and int[], so the casts have to follow. The casts are what pick the overload when null is passed, and a stale one would either fail to compile or bind to the wrong method. I'll check that enqueueDialog and setItems each have exactly one signature that matches the new cast, so null lands where it should.

Changing Selectable to Callback could also change which methods the class must provide. I'll need to confirm that the callback methods this screen already defines match Callback's contract, probably the same shape as MenuPanel's. I'll also check that nothing else in the project still constructs LobbyScreen with a plain GameCanvas or treats it as a Selectable. Any such caller has to be updated along with this file, or the build will break somewhere else.

The first check is that the project compiles cleanly. Beyond that, a test or manual run should confirm a few behaviours.
- joinRoom still stores the first game id into setting 12 and switches to that stage.
- The region index lookup still finds the configured id.
- The description panel and the loading box keep the same vertical metrics now that they read display.height.
- In mode 3, when setting 14 is not "1", entering a battle still sends the room command and shows the waiting message.
- The "ban" dialogs for the restricted zones still appear with a null second button.